The feed, single-post and comment screens have no backend-backed tests. I want tests that sign up real users, create posts (some with images, some hidden), and then check what the feed actually shows. That covers ordering, who sees hidden posts, the author's display name, liking and unliking, and the author's edit, hide and delete menu. These flows touch the backend and the adapter together, and regressions there are easy to miss by hand. The shared test base class should make such tests short to write.

The abstract BackendTest base class can already sign users up and log them in. That gives a test a real session, but nothing to build content with or inspect rendered rows. Feed tests need three things. They need to create a post authored by the signed-in user, optionally with an image. They need to get at the RecyclerView's bound rows without a real screen. And they need to read text out of those rows by view id. I put these in the base class rather than in FeedTest, because the single-post and comment tests will need the same helpers.

For posting, I build a PostsClass with User.getUser() as author, set the text, and attach a ParseFile only when image bytes are given. Then I save synchronously so the test can rely on the object existing. For rows, a RecyclerView under a test only binds what fits its laid-out size. So I measure and lay it out exactly at 1080 by 20000, which is probably enough to bind every row in these small feeds, then collect the children. A very long feed could still be cut off; that is fine here. The text helpers cast to TextView; a row without the id will fail with an exception, which is acceptable in a test.

Writing the edit test shows that the adapter's edit query fetches the post without its author. I add include("author") there so author data is probably loaded for the dialog. Tests should pin down newest-first order, that a hidden post is visible to its author only, the "Bob Ray" display name, and that a like and its notification appear and then go away on unlike.